A dispatcher class that bundles several small callbacks still uses old names for types and fields that the rest of the app has since renamed. These include the reader's saved-position record, the bottom-navigation destination, the app settings' theme field, the integer range, and the collection set used in one branch. As a result, the class no longer lines up with the code it works with. Each callback should use the current types and field names. Behaviour must stay the same: the reader route still falls back to "reader/1/1", and navigation and settings saving work as before.

This class is a single `y9.a_2` whose behaviour depends on a kind switch. Several of its cases cast `this.first` and `this.second` to types that the surrounding project no longer uses under those names. Case 6 reads a `ReaderPosition` and builds a reader route from `bookId` and `chapter`. Case 4 takes the route from a `ui.Destination`. Case 10 stores `AppSettings.mode` under key 2 of `container.store`. Cases 1 and the z-package variant cast the provider's range to `ea.d_2`. Case 24 walks an `l.l0_2` through its `b` and `a` arrays.

Other code now speaks in terms of `ReadingPositionEntity`, `BottomDestination` and an `AppSettings` whose theme field is `themeMode`. The neighbouring `SwitchTask` already documents bit 1 of the copy mask as themeMode. The cause is that this class was never brought along. Its casts and field reads name types and members that the rest of the code no longer matches, so the class is out of step with its callers.

I'll fix this by renaming the casts and field accesses in place. I won't add adapter types or keep the old classes around as aliases. The logic in every case is already right, so the narrowest fix that keeps each branch readable is to retarget each cast. For the position record, `bookId` becomes `surahNumber` and `chapter` becomes `ayahNumber`. That fits a reader that navigates by surah and ayah, which the y6 top bar shows as well. The range becomes `kotlin.ranges.IntRange`, and the set becomes `androidx.collection.ScatterSet` with its `elements` and `metadata` arrays. Those names say what the arrays hold, where `b` and `a` did not.

Some edge cases have to survive unchanged. In case 6 a null position must still fall back to 1 for both parts, giving "reader/1/1". The state is still read twice, so the surah and ayah come from separate reads, and I'm keeping that as it is. In case 24 the metadata walk still starts from `metadata.length - 2`, so the last word is skipped and an array shorter than two words passes nothing on. I'm only changing where the arrays come from. The local variable in case 6 can keep the name `bookId`; it is harmless.

Elsewhere, I still need to confirm that `ReadingPositionEntity` really exposes `surahNumber` and `ayahNumber` as ints. I also need to check that `BottomDestination` has a public `route`. Whatever state feeds case 10 must now hold `AppSettings` with `themeMode`. The `ScatterSet` field visibility also needs a look. Any other class that builds this dispatcher with the old argument types probably has to move in step too. The `MainScreens` import swap suggests a wider rename is under way.

Tests should pin down the following:
- Case 6 navigates to "reader/1/1" with a null state, and to "reader/S/A" for a stored surah S and ayah A.
- Case 4 calls the controller with the `BottomDestination`'s route.
- Case 10 writes the settings' `themeMode` under key 2.
- Case 24 hands the receiver the same elements as before, including the empty-set and single-word cases.